The GraphQL response adapters, including the one that wraps the optional storeConfig object in StoreConfigData, implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages instead of the Apollo Kotlin 3 API packages. The adapters should implement the real Apollo 3 interfaces and compile against them, and their read and write methods should declare the I/O failure the reader and writer can raise. This matters so the adapters plug into the standard Apollo runtime.

StoreConfigAdapter2 now implements an Adapter taken from l4 and reads and writes through JsonReader and JsonWriter from p4. Its fromJson collects an optional StoreConfig and wraps it in StoreConfigData, and toJson casts the value back to StoreConfigData. I want Adapter, CustomScalarAdapters, JsonReader and JsonWriter to come from com.apollographql.apollo3.api and its json subpackage. The Apollo 3 reader and writer methods are probably declared as throwing IOException. Java then requires fromJson and toJson to declare or handle it, so I add throws IOException to both overrides rather than catching and wrapping it, which would hide parse errors from callers. The logic of the methods stays the same. I keep Adapters from l4 for now and will check later whether it lines up with the new Adapter type.

The same change goes into the other adapters, such as IdNameAdapter2, TypenameAdapter2, ValueAdapter5 and ValueAdapter6, AmountAdapter4 and PriceAdapter2, plus others I still need to look at. Code that calls these adapters directly from Java must now handle IOException, so I need to check those call sites. A test should round-trip StoreConfigData through fromJson and toJson with storeConfig present and with it absent. It should also confirm that malformed JSON raises an exception out of fromJson and is not swallowed.